The dialog-mode widgets, including the news broadcast view, take an old ViewContainer type and call TouchUtil and DensityUtil helpers. The dialog display is being rebuilt around a new MMP-based container, and these widgets cannot be placed in it. They should accept the new container type and use the shared AndroidUtils helpers, keeping touch behaviour as it is.

WidgetNewsView takes a ViewContainer in its constructor and keeps it in its `container` field. Its isTouchInside calls TouchUtil.isTouchInside(event, this). The rebuilt dialog display, and the task helper that creates widgets and adds them to the container, both work against WidgetContainerInterface. So a news view built with the old type cannot be handed the new container. The fix is narrow: switch the constructor parameter and the field to WidgetContainerInterface, and route the touch check through AndroidUtils.isTouchInside, which takes the same arguments.

I could wrap the new container in an adapter that implements ViewContainer, but that keeps two container abstractions alive. Retyping is simpler. Sibling widgets change the same way: WidgetAppLocalSearchView changes its constructor and initView, and WidgetViaFlyAnswerView moves its dip2px call to AndroidUtils. Every caller that builds WidgetNewsView still needs checking to see that it passes the new type. The constructor comment says the context must be an Activity for runOnUiThread, and that does not change. A test should confirm that isTouchInside gives the same result as before for touches inside and outside the view.